The search screen has no search input at all right now. Because the search bar cannot be built yet, the field that should sit at the top of the search results is missing, so users cannot type a query or clear it. The text input should come back: a search field that reports each change to the query, shows a clear button when the query is not empty, and honours a caller-supplied focus target. The voice-search button can stay out for now. What matters is that typing and clearing a query work again.

Right now the whole body of `FlowBuilder.SearchBar` sits inside a block comment. The comment says it waits on two pieces, the `tg0` key handler (kind 6) and `i` (kind 25, the mic). `SearchResultsContent` depends on the same missing parts, so its construction of the search field and the call to `ScopedContentBuilder.addSearchField` are commented out as well. The result is that the results list renders with no search field. Only one of the two blockers is actually needed for the text input: the key handler wired through `KeyModifiers.onKeyEvent`. The mic box is a separate decoration at the end of the row.

So I give the key handler its own small class that takes `onFocusChange`, and use it in place of the `tg0` construction. I then narrow the comment so it covers only the mic section, from the `Alignments.center` box through the icon and its `endGroup`, and I point the note at `i` and `UiUtils.openMusicSearch`. I could keep the entire function disabled until the mic compiles, as the existing comment suggests, but that leaves search unusable over a button that is optional. On the caller side, `SearchResultsContent` builds a dedicated `Function4` row from the query, focus target, view model and the `showRecent` state, cast to `MutableState`, and passes it to `addSearchField`. That cast needs a check that the state really is mutable.

Edge cases. The key handler is still remembered with no key, so it keeps the first `onFocusChange` it saw. I leave that as it is. I have to confirm that whatever group or node the mic block opens is also closed inside the commented span, so the outer `endGroup(true)` still balances. The 10-unit spacer now trails with nothing after it, and `context` may go unused. A test should check that typing calls `onQueryChange`, that the clear button appears only for a non-empty query, that key events reach the focus handler, and that a supplied `focusTarget` is used instead of the remembered one.